Two gaps in the download features. First, once every log of a worker (or the worker's own last log) has been deleted, tapping 下载 on the log screen should not produce an export; the user should get a "没有内容下载" message and no file should be written. Second, a task that is already done should still let its monthly summary be downloaded. That applies to the worker's feedback and query screens and to the manager's per-task worker list, where a worker's row should offer "下载月末总结". Today a finished task's summary is read-only but also cannot be downloaded, so managers and workers have no way to get the text back.

In both SearchTaskResultAdapter and TaskInfoAdapter, the click listener on task_feedback_summary_download is wired inside the branch that also wires upload and delete. For a done task that branch does not set it up, so the button has no listener even though the summary is shown with its status. I am moving the listener out to a separate check on data.summary != null, so it applies whether or not the task is done. Upload and delete stay limited to tasks that are not done. The "empty log export" case is a separate problem: with zero rows the 下载 menu item probably still writes a file. It should stop early, show "没有内容下载" and write nothing.

In the manager test I extend the existing flow instead of adding a new fixture, since it is already on a worker's log list. First I delete the previous export so that assertFalse(export.exists()) actually tests something. Then I delete the two remaining logs one at a time through the confirmation dialog. I wait for the item count to reach 2 and then for the empty_message view to become visible, so each deletion is finished before the next tap. Next I trigger task_log_download from the menu and check the latest toast text.

Then I go back to the task list and open row 3, the 问卷 task, and build ManagerTaskWorkerActivity from the activity that gets started. I assert that the summary label reads "下载月末总结", tap it, and wait until the file has content before checking "本月完成问卷十份。". I expect the file to be named 月末总结-<month>.txt. The adapters name the download after the last segment of the URL, so the stub server's summary URL probably ends in that name, and I still need to confirm it. The worker-side tests get matching cases: a done query card hides delete but downloads, and a summary uploaded through the query results can be deleted again.